Opening a JD link from ThirdPartyJumpUtil.openJd goes through classes and methods with unclear short names like b_2, a and e. Nobody can tell what the call does or check it against the JD Kepler SDK's public API. The call should read in terms of that public API, and the behaviour should stay the same.

Right now openJd builds a com.kepler.jd.sdk.a.b_2 as its attach parameter. It then calls b.f.a.b.b_2.e().a(...) with the activity, the url, that parameter and a JdAuthToastCallback. From the way it is used, e() probably returns the web view service and a(...) opens the page, but the names say nothing. I'll write it as KeplerAttachParameter and KeplerApiManager.getWebViewService().openAppWebViewPage with the same four arguments in the same order. The failure toast stays in JdAuthToastCallback. I won't add a wrapper: naming the public SDK types directly is clearer.

This has to match the rest of the app. MyApplication should call KeplerApiManager.asyncInitSdk. KeplerInitCallback should implement AsyncInitListener, so its a() becomes onFailure(). JdAuthToastCallback probably implements a listener under a short name too, and still needs a look. A test should check that openJd hands the same url and callback to openAppWebViewPage, and that the auth-failure toast still fires.